The list deserializers in the DTO classes, like the one in OfferDTO, use local names such as "feeds" and "feed", or "comments" and "data", whatever type they actually build. Readers get misled. Each should name its variables after the entity it deserializes.

In OfferDTO the nested deserializer builds an ArrayList<OfferDTO>. It calls getAsJsonArray on the incoming element, runs each item through DataHandler.GSON.fromJson into an OfferDTO, and returns the list. The logic is fine, but the list is called feeds and each item feed. That naming looks copied from a feed DTO and was never adjusted. MessageDTO, CountryDTO, TagDTO, RoomDTO, UserDTO, ShopProductDTO, AnswerDTO, QuestionDTO and NotificationDTO have the same problem. In NotificationDTO the names are comments and data instead of feeds and feed.

I rename these locals only: offers and offer here, and the matching plural and singular elsewhere. Control flow, the use of DataHandler.GSON rather than the context, and the iterator-based loops in some classes all stay as they are, so the change stays a pure rename. Nothing outside these methods refers to the locals. Behaviour does not change, so no new test is needed. Existing deserialization tests, if there are any, should still pass.